The click listeners for sharing and the calculators contain leftover local variables. Each one reads a static value from the target class and then never uses it. This is noise that makes the handlers harder to read. The handlers should contain only what they actually do, and behaviour should stay the same.

In ShareAndCalculatorClickListener, the case 1 branch casts the target to HeartRateCalculator and then assigns HeartRateCalculator.defaultValue to a local int that nothing reads. After that it starts Chart_heart. The default branch has the same pattern. It casts to NlmRxFragment and copies NlmRxFragment.REQUEST_CODE_TO_PRINT into a local final int, then calls Module_U.openBrowser with the fragment's url. Neither local feeds into anything, so deleting them does not change any intent or call. The sibling listeners (RateYes, RateNo, Feedback, Dismiss) have the same dead reads, and I am cleaning them together.

I am keeping the Objects.requireNonNull calls and the casts. The casts fail early on a wrong target type, which is the same as today. I am leaving the static fields on the target classes alone unless nothing else reads them. defaultValue and REQUEST_CODE_TO_PRINT may still be used elsewhere, so I need to check before removing them. A test only needs to confirm that case 1 still launches Chart_heart and that the default case still opens the browser with fragment.url.